Several public methods on the mainland implementation of the SDK facade have parameter names that do not say what they hold. The config setup takes a string called `cuid` although it is, as far as I can tell, a configuration JSON. The init callbacks are called `initCb`, `alCb` and `loCb`. `checkSelfPermission` takes a plain `Context` but names it `activity`. `setDebug` takes `dg`. Integrators read these names in IDE hints and in the source, so they should describe the values. The names should also match the facade that forwards to this class. Behaviour must not change.

In `MainLandAPI`, each of these methods except `init` forwards its arguments to `api()` unchanged. `init` wraps the three game callbacks in `IOneSDKAPICallback` adapters. Each adapter returns early if its callback is null. Otherwise it maps `OneSDKAPI.CODE_OK` to the success method. For login, `CODE_CANCEL` goes to `onLoginCancelled`, and every other code goes to the failure method along with the message. Nothing here is broken at runtime. The problem is only that the parameter names are abbreviations or simply wrong. `alCb` hides that it is the login callback. `activity` on a `Context` parameter suggests the method needs an Activity when any context will do. `cuid` reads like a user or device id rather than configuration.

I'm renaming the parameters: `configJson`, `initCallback`, `loginCallback`, `logoutCallback`, `context` and `debug`. Javadoc would be the lighter option, but the bad names would still show in signature hints, and the mismatch would stay in the method bodies. Renaming is local and keeps the binary signatures. Java ignores parameter names when matching overrides, so callers and the `OneGlobalAPI` interface keep compiling either way. The interface's own declarations probably want the same names, and I still need to check them.

The part that needs care is `init`. The three callbacks are final parameters captured by anonymous inner classes. Every reference inside those adapters must move to the new name together: the null checks, the success calls, the cancel branch and the failure branch. A missed reference does not compile, so the compiler catches that. The real risk is pointing an adapter at the wrong callback, for example the logout adapter checking `loginCallback`. I'll read each adapter against its interface type. The facade in `OneGlobalSDK`, which forwards into this class, gets the same renames so both layers read alike. While there, I'll fix its `requestPermission` parameters, which are named the wrong way round for what the bridge passes: permission first, then the rationale texts, as the comment above this class's permission bridging says.

There is no new behaviour to pin down, so a test should confirm the routing did not move. An init result of `CODE_OK` reaches `onInitSucceed`, and any other code reaches `onInitFailed` with the message. A login result of `CODE_OK` parses the user JSON and calls `onLoginSucceed` with `userId` and `nickName`. `CODE_CANCEL` calls `onLoginCancelled`, and other codes call `onLoginFailed` with the code and message. The logout adapter should behave the same way. A null callback in any slot should cause no call and no exception. `setDebug` and `checkSelfPermission` should pass their value straight through to the underlying API.